The custom indicator views for the image carousel override two drawable methods named only b() and c(). From the names alone you cannot tell which draws the selected dot and which draws the unselected one. The overrides should use readable names that say which is the focused indicator and which is the normal one. That keeps the hint views easy to maintain and stops the two shapes from being swapped by mistake.

ColorShapeGenderHintView extends ShapeHintView and overrides b() and c(). Both build a GradientDrawable at 10dp by 2dp. b() fills it with firstColor and c() with secondColor. The class comment describes them only by those letters, so the reader has to know the base class to learn that b() is the focused shape and c() the normal one. ColorShapeHintView has the same pair at 19dp by 2dp.

I'm renaming the overrides to makeFocusDrawable() and makeNormalDrawable(). Because they carry @Override, this only compiles if ShapeHintView declares those names too. So the base class and anything that calls b() or c() have to be renamed together, and that still needs checking across the project. Adding wrapper methods and leaving the letters in place would keep the puzzle, so I'm renaming outright. The bodies stay the same. I'm updating the class comment to use the new names. A test should check that the focus drawable uses firstColor and the normal one uses secondColor, at the sizes each class sets.